On the intro pager screens, the phrases meant to stand out ("친구들을 자동으로 등록", "실시간으로 시세 확인" and "미스리 모바일 대화방 출시!!") show up in plain weight, just like the text around them. They should be bold so that each page's key feature catches the eye. The wording, line breaks and placement of the highlighted phrase should stay exactly as they are now. Only the bold styling should actually show up.

In instantiateItem, each of the first three pages builds a SpannableString and sets a bold StyleSpan over its whole length. It then builds the final text with the + operator, as in "이제 " + ss + "이 가능 합니다.". Java string concatenation calls toString() on the SpannableString, and that drops all the spans. So the TextView gets a plain String, and the bold styling I set up never reaches the screen. This bug affects all three cases.

I want to keep the spans, so the joined result has to be a CharSequence that carries styling. TextUtils.concat takes CharSequences, and when any part is Spanned it returns a SpannedString with the spans copied at the right offsets. That fits well here, since each case is just a prefix, the styled phrase, and maybe a suffix. I could use a SpannableStringBuilder and append each piece, or compute offsets and set the span on the full string. Both are wordier for no gain. Html.fromHtml would mean rewriting the strings as markup. I add the android.text.TextUtils import.

The text stays character-for-character the same, including the double space after "사용하는", the embedded \n and the trailing space in "미스리 ". Only the styling changes. The span uses SPAN_INCLUSIVE_EXCLUSIVE, and concat should carry that over along with the offsets. Case 2 has no suffix, so concat with two arguments is fine. A test should check that text.getText() for each of the three pages is Spanned, has one bold StyleSpan whose start and end match exactly the highlighted phrase, and has the same toString() as before.